The fonts panel never loads its popular-fonts list. Its request to the catalogue server does not go through the request layer the app now uses, and the theme manager import no longer resolves. The panel should fetch the fonts asynchronously like the rest of the app, and it should compile.

ZalleRioPanel's createView sets up the second horizontal RecyclerView. It then calls getCoolFonts("1") on RequestManager's Api and hands a ZalleRioResultCallback to a method named n on the result. The purpose of n is unclear. The new RequestManager declares getCoolFonts as returning a Retrofit Call<ResultData<ZalleRioEntity>>, and a Call is started asynchronously with enqueue. The panel should use enqueue, as LoadKeyboardTask, d_2 and ThemeHomeViewModel already do. Responses arrive on the main thread because of the callbackExecutor, so the adapter can be updated directly. The ThemeManager import also has to move from theme to af to match where that class now lives.

ZalleRioResultCallback probably needs to extend RequestManager.Callback, so that onSuccess receives the body as an Object and onError covers both failures and empty bodies. That class needs a look. The request is still sent on every createView, so repeated opens fire repeated calls. A test should check that a successful response fills the adapter, and that an error leaves the panel usable.